The row background colours in the list adapters are hard-coded hex strings such as "#FFB0B0E0" and "#FFC0C0C0". The same six values are repeated in more than one adapter, for example the NykYtiList and Shohin lists. If someone wants to adjust a shade, they have to hunt down every copy and hope the adapters stay in step. I want each of these colours defined once, in a shared place, and every list to take its colours from there. What a user sees must not change: the same row states keep exactly the same colours as today.

Today NykYtiListAdapter chooses a row background in a fixed order. Confirmed rows (CFMFLG == 1) come first. Next are rows with gyo "31" and a non-zero CHKQTY. Next are rows where PREQTY differs from CHKQTY and CHKQTY is non-zero. Everything else falls through to the last branch. Each branch then uses SELFLG to pick between two shades, and each shade is a literal passed straight to Color.parseColor. ShohinListAdapter uses the identical six literals under its own conditions. That duplication is the real problem, because a palette tweak in one file can quietly drift away from the other.

I'll move the six strings into the common package as named constants: BGCOLOR_DRKBLUE, BGCOLOR_LGTGLAY, BGCOLOR_GREEN, BGCOLOR_YELLOW, BGCOLOR_LGTBLUE and BGCOLOR_WHITE. Both adapters will import them. I'm keeping them as strings fed to Color.parseColor rather than switching to color resources or pre-parsed ints, so the call sites change as little as possible and the branching logic, including its order, stays exactly as it is. Each constant must hold exactly the literal it replaces. The one to watch is LGTGLAY, which holds the gray that the existing comment calls "darker gray". Its name is unclear on that point, so I need to map it carefully. The same goes for DRKBLUE, which holds the selected-and-confirmed shade. While I'm editing the common file, I'll pull in other loose literals of the same kind: the 600 ms rapid-tap window in CmnProc becomes DBLCLICK_INTVL, and the Room database file name becomes DATABASEFILE. Their values must stay the same too, or the tap debounce timing would shift and the app would open a different database file.

For testing, I'd check that each constant equals its previous literal. I'd also check that the adapters still produce the same colour for each combination of CFMFLG, SELFLG, gyo, PREQTY and CHKQTY. The confirmed-row branch needs particular care, since it takes priority over the quantity-based branches.